The "ultimate buy" product list on the product detail page can crash when a load finishes with no more products: hiding the loading-more footer assumes the list view still exists. The no-more-products path should complete quietly even when the view is gone.

In ProductDetailUltiBuyListFragmentV2, both places that handle "no more products" broadcast ACTION_NO_PRODUCTS, call listView.hideLoadingMore() and then set noMoreData. These run from data-load results. If the load finishes after the fragment's view has been torn down, or before it is set up, listView is probably null. That call then throws a NullPointerException, and noMoreData never gets set. The first site already checks activity for null afterwards, which suggests the author knew the callback can arrive late. Only the view access was left unguarded.

I'm wrapping just the hideLoadingMore() calls in a null check. I'm not returning early, because the broadcast and the noMoreData flag should still take effect: other screens rely on the broadcast, and the flag stops later loads. The older ProductDetailUltiBuyListFragment has the same pattern with mListView and needs the same guard. A test should deliver an empty result with a null list view and assert there is no crash and noMoreData is true.